The base class's helper for handing background results back to the UI goes by different names in different places: postResult in this dialog and IndustryDialog, dispatchRegions in AddressDialog, and a short cryptic name in activities. One consistent, descriptive name is wanted so the threading path is easy to follow and find.

StoreTypeDialog parses cached JSON into a list of AdTagBean on a new Thread, then calls postResult with the list and a ResultCallback whose onResult casts the object back and calls setupAdapters. The comment above the thread names postResult too. The same pattern appears in IndustryDialog, which also uses postResult, and in AddressDialog, which uses dispatchRegions. Because the names differ, it is hard to see that these are one mechanism.

I am renaming the call and the comment in this dialog to deliverResult, the name the sibling dialogs are moving to. The type that declares the method probably has to be renamed in the same pass, or this file will not compile. The parsing, the early return when content is empty, and the callback body stay as they are. No behaviour changes, so the main thing a test should confirm is that the adapters still get filled from cached data once parsing finishes.